When several threads wait on the same process, two things go wrong. If the remote registration call fails, the shared wait entry is left behind unregistered, so later waiters hang. If registration reports that the process has already ended, any waiters that joined the entry in the meantime are never woken. Every waiter should either get the result or be able to retry.

Right now the first waiter adds the wait entry to waitProcesses and then calls RegisterWaitProcess on the knowledge base proxy. If that call throws, the exception propagates and the entry stays in the vector. The next waiter finds it, probably treats it as already registered, and waits for a signal that the server was never told to send. I'll catch Throwable around the remote call, remove the entry, and rethrow. That way the caller still sees the failure and the next waiter registers again. Retrying inside the call would hide the error, so I'm not doing that.

When get_NeedWait() is false, the entry is removed and the result is returned. Waiters that attached to the entry during the remote call are still blocked on it, so I'll call Signal with get_ProcessHasErrors() before returning. Tests should cover both cases: a concurrent waiter on the same processId gets woken with the right error flag, and after a failed registration a new waiter registers again.